The song-list adapter no longer compiles against the current base adapter. Its override of onBindViewHolder with payloads does not match the parent's signature, and it reads allData as a property. The adapter must build again without changing how rows refresh when the playing list changes.

Today updatePlayListState walks allData and marks rows whose dissid matches the old or new playing list with the "playAction" payload. The payload overload of onBindViewHolder takes payloads as List<Any> and indexes allData[position]. The base clean adapter probably now exposes the data through a getAllData() function and declares the payloads parameter as MutableList<Any>. The override no longer matches, and property access to allData fails. I'll follow the base class rather than add a bridging overload: call getAllData() in both places and declare payloads as MutableList<Any>. That keeps the super call for empty payloads unchanged.

Behaviour should stay identical. A non-numeric dissid still maps to -1 and is never refreshed. Only the first payload is checked. The try block still guards against a position out of range. Other callers of allData, such as LocalAlbumFragment, need the same change. A test should check that only the matching rows get the payload.